The shared base class for the course, message, Q&A square and parent-lock tests is named after an issue number (Issue8TestBase), and so are its handlers. A reader can't tell what they cover. Give them names that say which feature tests they serve, so the suite is easier to navigate.

CourseTest, like SquareTest, ParentLockTest and LiuYanTest, extends Issue8TestBase. Its own javadoc calls it the helpers of the course, message, square and parent-lock tests. The name ties the class to a tracking number rather than to its content. The same goes for the standin Issue8Handlers that LiuYanTest calls to send a message. I'm renaming the base to CourseLiuyanSquareLockTestBase and the handlers to CourseLiuyanSquareLockHandlers. The new names list the four areas, matching the javadoc. A vaguer generic name would collide with AppTestBase's role.

This is a pure rename. The base still extends AppTestBase, and its @Before tap-debounce setup is untouched. In CourseTest, only the import and the extends clause change. Every subclass and every handler caller has to be updated in the same step, or compilation breaks. I'll search the whole project for any remaining Issue8 references. No new test is needed. The existing suites compiling and passing unchanged is the check.